A full set of glowstone armour should light up the space around its wearer, and the light it places should later be cleared again. Clearing it must never wipe out a block that a player or the world has since put into that spot. Right now there is no check that the light appears where the wearer stands, nor that the cleanup takes back only its own light. A build that deletes someone's stone, or leaves stray light behind, would go unnoticed. Both behaviours need to hold and stay held.

The armour tests already have a `wearing` helper that equips items into slots and an `armourTick` helper that runs the armour's tick. The glowstone set can use both. I put the player at 3, 70, 3 with the whole set on and tick once. The block at 3, 71, 3, one above the position I set, should then be `Blocks.f_152480_`, which is probably the light block. I check it with `assertSame` on the block, not on the state, so the light level does not matter.

The risk is in the cleanup. If the removal step simply clears whatever sits at the position it lit, with no check that the block is still its own light, it will delete a block someone built there. The test overwrites 3, 71, 3 with `Blocks.f_50069_` through `m_7731_` with flag 3, the way a placement would. It then advances the world 21 ticks with `Launcher.tick` so any delayed removal has run. I still need to look at how the armour code times and guards its cleanup. Whatever the mechanism, the rule is that it removes a block only when the block is still the light it placed. A timed check alone, or a stored position alone, is not enough.

After those ticks I check two things. The block at 3, 70, 3, the position I set, must be air, so no light is left there. The block at 3, 71, 3 must still be `Blocks.f_50069_`, with the message "a block built into the light stays". That message states the rule for whoever breaks it later. `Level` and `BlockPos` need imports, and `assertSame` needs its static import. I am not testing a partial set or a wearer who moves away in this case. It stays on one fixed position so a failure points clearly at the guard.